The repository factories in this package, LocationRepository_Factory among them, implement and take opaque types named c_2 and a_2, imported from packages Yf and eg. Their names say nothing about what they are, so readers cannot tell these classes are dependency-injection factories fed by providers. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read and behave like ordinary injection code.

Today LocationRepository_Factory implements c_2, stores three a_2 fields (apiInterfaceProvider, locationDaoProvider, utilsProvider) and accepts the same type in its constructor and in create(). What those unclearly named types mean is only guessable from the field names. From how they are used, c_2 is probably a factory interface and a_2 a provider. I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and to retype the class, fields and parameters, keeping every name and the parameter order as they are. I am leaving the raw, non-generic form alone so that this stays a type swap only. Adding type arguments would be a wider edit. I still need to check that get() and newInstance() compile against Provider's get(), and that the casts DashboardRepo_Factory depends on stay valid.

The same swap has to go into every sibling factory, including MetadataRepository_Factory, ConfigRepo_Factory, LogoutRepo_Factory and the others, or the component wiring will mix the two type sets. A test should build LocationRepository_Factory through create() with three stub Providers, call get(), and confirm it returns a LocationRepository built from those providers in the expected order.